The switch in MultiSeriesChartResultSet that reads JDBC column values branches on bare integer literals such as -5, 4 and 8. Only trailing comments say which SQL types those numbers mean. This is hard to read and easy to get wrong when editing. The branches should name the SQL types directly, and the reading and conversion behaviour must stay exactly the same.

Right now each case label in the value-reading switch is a magic number: -5 for BIGINT, -6, 4 and 5 for the small integer types, 3 for DECIMAL, and 2, 6, 7 and 8 for NUMERIC, FLOAT, REAL and DOUBLE. The comment beside each label is the only link to the type it stands for. If a comment drifts from its number, nothing catches it. I want to replace every literal with the matching java.sql.Types constant and drop the comments. That needs one new import, java.sql.Types. The file already imports java.sql.Date, Time and Timestamp, so the new import sits with them.

The constants are compile-time ints, so they are legal as case labels. Their values match the literals used today, so no branch changes behaviour. BIGINT is still read through getBigDecimal and narrowed to an Integer only when the value fits an int. The small integer types still use getInt, DECIMAL still returns a BigDecimal, NUMERIC and the floating types still use getDouble, and the default branch is untouched. Writing a literal constant on the Types name is the plainest choice. Existing tests that cover each column type should pass unchanged.